Three tests for the contractor screens skip the UI. Editing an account, refusing an account without a number, and adding a contact person all call the fragment's presenter directly with a ready-made screen model. Because of that they never check that the real form fields and the save button work. A broken binding between the views and the presenter would go unnoticed. These tests should behave like a user: type into the visible fields and press the button, just as the BIC test already does. The rest of each test, including the checks on the stored data and the contractor card, should stay as it is.

Right now `editsAContractorsAccount`, `anAccountWithoutANumberIsRefused` and `addsAContactPerson` reach into `EditAccountFragment.presenter` or `EditContactFragment.presenter`. They call `validateAndSave` or `bindContact` with a `SydaTroScreenModel` or `DraroZoScreenModel` built by hand. That exercises the presenter and the backend but not the screen. Text entry, the way the form reads its fields back, and the click handler on the button are never touched. The BIC test `addsAnAccountWithItsBankFromTheBic` already drives the real view hierarchy: it sets text on `EditFieldView` children and relies on the layout order BIC, bank name, account, correspondent account, then the button. I want the other three tests to work the same way.

For the two account tests I'll pull the "get the fragment's root as a ViewGroup" step into a small helper, `accountForm`. The layout-order comment moves onto it, so the BIC test and the new ones share one description of the child indexes. Child 2 is the account field and child 5 is the button. Index 5 and not 4 follows the BIC test, which already clicks `getChildAt(5)`. So there is probably a non-field view between the last field and the button, and I'll keep that index rather than guess.

In the edit test the form loads the existing account asynchronously. If I set text before the load finishes, the loaded value would overwrite mine. So I first wait until field 2 shows the stored number "40702810900000000099", and only then replace it with "40702810900000000777". I let the main looper drain with `UiWait.until(() -> true)` and click the button. The existing waits on the supplier's stored account and on the card text stay as they are.

For the refusal test, a fresh form has an empty account field, so just pressing the button should produce `accountRequired`. The old model passed a BIC and bank name as well. I'm assuming the validation checks the account number first, or at least reports that error. That still needs a look in the presenter. If the BIC is checked first, the expected message would change. The assertion on one existing account stays.

The contact screen doesn't follow a known child order, so I'll look views up by id through `ResourceIds`. The ids are generic: `second_field` is the name, `fourth_field` the position, `third_field` the phone, `first_field` the email. The mapping is unclear from the names, so I need to confirm it against the contact layout before relying on it. There's also a possible race: the button may get its click listener only after the presenter binds. So I'll wait for `submit_button.hasOnClickListeners()` before typing, then drain the looper and click. This needs `android.view.View` imported, and the imports for `SydaTroScreenModel` and `DraroZoScreenModel` go away since nothing uses them any more.

What the tests should pin down after this: the typed account number ends up stored and shows on `ContractorViewActivity`. An empty number is refused with the `accountRequired` text and nothing is added. The contact typed field by field is saved with fio "Orlov Petr" and appears on the card. Any mix-up in field ids or indexes will show up as a wrong stored value instead of passing silently.